Lambdas and callbacks all over the codebase, including the big multi-case dispatcher that handles follow toggles, card dismissals, recipe sharing, shopping-list input and similar actions, return a unit value whose type is named `aic`. Nobody can tell from that name what the value means, and it makes these handlers harder to read and review. The unit singleton should have a descriptive type name, and every reference should use it. Behaviour must not change: each handler still returns the same single unit instance, and composable effects keyed on it stay keyed the same way.

The dispatcher's `invoke` switches on a case index. Each case casts `this.first` and `this.second` to the types that branch expects, does its work, and in almost every branch ends with `return aic.a`. A few cases return something else. Case 17 returns the result of `KotlinRegex.a` on the char sequence, and case 20 returns the serializer descriptor. Case 16 walks the groups of a `RawScatterSet` and has early returns inside the loop, and each of those also returns `aic.a`. So `aic.a` is the shared "nothing meaningful" return value: the singleton unit instance that callers of `ActionCallback` expect when a handler has no result.

The problem is only the name. `aic` says nothing about what the type is, so every reader has to work out that it is the unit type. The same opaque name shows up in many other files: `ValueComputation`, `FormSubmitTask`, `ContentRenderer3`, `DispatchLambda5` and others keep a local `aic unit = aic.a`. `PublicationTypeUtils` passes `aic.a` as the key to `Effects.disposableEffect`. `UserDataCallback` even has a comment naming it. I want one descriptive type name, `Unit2`, used consistently.

I could add a well-named alias field and leave `aic` in place. I prefer renaming the type itself and updating every use. Two names for one singleton would be worse than one bad name, because readers would wonder whether they are different objects. A rename also keeps identity intact: there is still exactly one instance reached through the static field `a`. Code that compares by reference, or uses it as an effect key, behaves the same. I keep the field name `a` for now so that only the type reference changes at each site. Renaming the field too would widen the edit for little benefit.

In this file the edit is mechanical. Every `aic.a` return becomes `Unit2.a`, including the three returns in case 16 and the one in the default branch. Cases 17 and 20 are untouched because they never referred to `aic`. The casts, launches, state updates, logging and navigation in each case stay exactly as they are.

The harder part is the reach. The type declaration itself has to be renamed. Every file that declares a local of type `aic`, returns `aic.a`, or mentions it in a comment has to follow, or the build breaks. That includes many more files than the ones I've looked at, so I'll search the whole project for remaining `aic` references, in code and comments, once I'm done. Anything reflective or string-based that names the type would be missed by the compiler. I probably don't have any, but I need to check, along with any keep or serialization rules that mention the old name.

For tests, the useful thing to pin down is that behaviour is preserved. A dispatcher case such as 3 or 19, which appends an `AnalyticsEvent` to a list, should still add the event and return the very same instance as `Unit2.a`, checked by reference. Cases 17 and 20 should still return their regex result and descriptor rather than the unit value. A compile of the whole project with no remaining `aic` symbol is the main check; beyond that, the existing tests for these handlers should keep passing unchanged.